The goods-line model in com.welvatia.base.model has an unclear abbreviated name, OrderFlowGItem, which doesn't say it represents a goods entry in an order. It should be renamed to a descriptive name across the codebase. That includes the order models, adapter and activities, so readers understand it. No behaviour should change.

Right now every place that handles an order's goods list uses OrderFlowGItem. That covers OrderFlowModel and Order_infoModel fields and accessors, OrderFlowAdapter's generic type, and the loops in Order_detailActivity, Order_submitActivity and ShopOwnerRobActivity. In Order_detailActivity, the type appears in the import, in the loop that adds up getGoodsNumber into the total count, and in the loop that builds one row per goods entry. The "G" abbreviation is opaque. A plain rename to a name that spells out "Goods" is the simplest fix. Adding an alias or subclass would keep two names for one thing.

The class file moves with the rename. Every reference has to change in the same step, or the build breaks, because the old class name no longer exists once the class is renamed. Comments that name the type, like the one in Order_infoModel, need updating too. Other files I haven't updated may also reference the old name, so I still need to search for it, including any JSON mapping that depends on the class name. Behaviour stays identical, so the existing checks are enough: the project compiles and the total goods count still shows the summed quantities.